The group owner pop-up no longer builds. The shared confirm dialog now uses a builder with different method names. The group state's id is now a primitive number, so the existing checks of that id against null no longer compile. Update the pop-up so that it works again. The delete confirmation, the delete-others flow and the "pin to top" confirmation must behave as before. When the group state has no real id, the id must still be left off the requests. Users should see no difference.

The pop-up creates its confirm dialogs with CommonDialog.create(), then chains setContent, setConfirmListener, setCancelable and setContentRes. It guards each request id with getGroupState().getId() != null. Both of these broke under the same refactor. CommonDialog now exposes builder(), with setMessage and setOnConfirmClickListener. getId() now returns a primitive, probably long, so comparing it to null is a compile error. I could put a boxed getter back on the model. But other callers, such as the delete path in GroupTopicHeadView, are moving to a check of != 0. Following that convention keeps every place that reads the id consistent.

For the dialogs, I only rename calls to the builder's equivalents, so the content text, the cancel and confirm labels and the listeners stay the same. The builder is gaining setCancelable and setContentRes so that the pin-to-top chain carries over. I still need to check what the builder's setCancelable actually wires to inside the dialog. Its documentation and its body don't obviously match, and the pop-up relies on a cancel by outside touch.

Treating 0 as "no id" has an edge case: a real id of 0 would be dropped. I assume the backend never issues 0. In the delete-own branch, the request is still sent without a comment id. In the delete-other branch, nothing is sent when the id is missing, so that behaviour stays. Other users of CommonDialog.create() and of getId() elsewhere in the project probably need the same update. Tests should pin down three things. A nonzero id must reach setCommentId or setId. An id of 0 must leave the request without one. The confirm listener must still run when the confirm button is pressed.